The Class 10 screen has fallen out of step with the rest of the app and no longer fits the project's current structure. It still refers to the old adapter package and old view-id holder. Its toolbar setup uses action-bar calls with unclear names. It reads and passes the chosen section under a key the other screens no longer use. It also applies the saved theme through a different helper from the sibling class screens. The screen should build again and behave like its siblings: back arrow shown, right section loaded, saved theme applied before the layout appears.

Right now `Class10Activity` sets up its toolbar by fetching it through `getCachedView(ViewIds.toolbar)`. It gets the action bar with `l()` and calls `d(true)` and `e(true)` on it. It imports `MainAdapter` from an `adapters` package. When a grid item is tapped, it sends the chosen section under `Constants.keys.sectionKey()`. When loading, it reads the incoming section from that same key. In `onCreate`, if the first-run flag is false or absent, it calls `AppUtils.initialize` with the stored setting, default 0, before inflating the layout. The sibling class screens now import `MainAdapter` from `com.wellefen.ncertbooks.adapter`, and they apply the stored theme through `ContextExtenstionsKt.setAppTheme`. This file is the one still using the older shape.

The action-bar calls are the most fragile part. The names `l`, `d` and `e` are unclear, and the siblings have switched to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm using those standard names here too, in the same order: home-as-up first, then show-home, each behind its own null check. Unlike the siblings, this screen doesn't set an empty action-bar title. It sets the toolbar title from the name extra through `AppUtils.formatTitle`, and I'm keeping that as it is.

For view lookups I'm keeping the `getCachedView` pattern and only pointing it at `bookmark.IdRes` for `toolbar` and `recycler_view_main`. The siblings use a generated-style binding, and moving this screen to one is tempting. That would mean a layout-specific binding class and reworking every lookup, though, which is more than this screen needs to compile and behave again. I still need to check that `IdRes` exposes both ids, and that they match the ids in this screen's layout.

The intent key needs the most care, because both ends are in this file. I'm renaming the extra from `sectionKey()` to `categoryKey()` in the `putExtra` that opens the next screen and in the `getIntExtra` that picks the section to load. Whatever starts this activity and whatever this activity opens also have to agree on `categoryKey()`. I probably need to check the callers and the target activities, since a mismatch fails silently. The extra would read as 0 and load section 0. The existing comment covers the other edge cases, and I'm keeping them unchanged. Values outside 0..5 load nothing and leave `section` at its previous value. The value passed on is the `section` chosen while loading, not the raw extra. `position` must be a valid index into `items`. The row at `items.size()` spans the full width and has no item behind it.

For the theme, I'm swapping `AppUtils.initialize` for `ContextExtenstionsKt.setAppTheme(this, …)` with the same preference file, key and default of 0. It still happens before the layout is inflated, and still only when the first-run flag is false or absent. I'm updating the comment to name the new call. I'm not sure whether anything else still uses `AppUtils.initialize`, so I'll look before deciding whether it can go. `AppUtils.formatTitle` is still used, so that import stays.

A test should pin down three things. First, tapping an item starts the target activity with `categoryKey()` equal to the loaded section, along with the position and name. Second, an intent carrying each of 0..5 under `categoryKey()` fills the grid with that section, and a value outside that range leaves it empty. Third, the home-as-up indicator is enabled and the saved theme is applied before content inflation when the first-run flag is unset.